TaskRunner still depends on a set of private look-alike interfaces: a result consumer, a permission-result callback, a typeface callback and a session provider. The rest of the app is moving to the standard AndroidX consumer, font-callback and permission-result types and to EventBus's pending-post queue. Objects of those real types cannot be handed to TaskRunner, and its casts will fail at runtime. TaskRunner should accept and call the standard library types and drive EventBus through its real queue-and-invoke path. The reflective activity-recreation fields should have names that say what they hold. The behavior of every task kind must stay the same.

TaskRunner is one Runnable that switches on `kind`, and each branch casts `payload` or `target` to a type it expects. Several of those types are private interfaces. The default branch casts to `ResultConsumer` and calls `accept`. Case 14 casts `wrapper.callback` to `TypefaceCallback` and calls `onTypefaceReady`. Case 8 casts the top activity to `PermissionResultCallback`. Case 0 pulls a `SessionInfo` from a `SessionProvider` and hands it to `EventBus.publish`. These interfaces copy the shape of real library types, but nothing outside the app implements them. So an AndroidX `Consumer`, a `ResourcesCompat.FontCallback`, or an activity that implements `ActivityCompat.OnRequestPermissionsResultCallback` would throw a ClassCastException in these branches.

I could keep the private interfaces and wrap the real types in adapters. That adds an indirection layer that every caller has to remember, and the adapters would only forward calls. The simpler fix is to cast straight to the library types and call their real methods: `Consumer.accept`, `FontCallback.onFontRetrieved` and `onRequestPermissionsResult` on the compat callback. For case 0, the constructor should build a `PendingPostQueue(9, false)` instead of the session provider. `run` then polls a `PendingPost` and passes it to `EventBus.invokeSubscriber`, which is how EventBus's own poster delivers queued events. The null check and the IllegalStateException built from the decoded message stay exactly as they are. An empty poll must still fail loudly, not drop the event silently.

Case 9 and case 11 work on activity recreation through reflection. The field names `currentActivity`, `threeArgMethod` and `twoArgMethod`, and the locals `activity` and `savedInstanceState`, are misleading. What actually moves around is an activity token and an ActivityThread instance, and the methods are the two- and three-parameter `performStopActivity` overloads. I am renaming them to `currentlyRecreatingToken`, `performStopActivity3ParamsMethod`, `performStopActivity2ParamsMethod`, `token` and `activityThread`. The control flow does not change. The three-argument overload is preferred when it exists, the two-argument one is the fallback, and the RuntimeException filter stays as it is. I also want to drop the redundant casts of `builder.params` and of `registry.listeners` to HashMap, and use `Toast.LENGTH_LONG` in place of the literal 1, which is the same value.

Other code has to change with this. `DownloadRunnable` builds a kind-15 TaskRunner from `this.data`, so it must cast to `Consumer` as well. `ActivityLifecycleTracker` and `RecreateHelper` need their fields renamed. `PendingPostQueue` needs a constructor taking an int and a boolean, plus `poll`, and `EventBus` has to expose `invokeSubscriber(PendingPost)`. The plain casts only compile if `DialogBuilder.params` is declared as `DialogParams` and `ListenerRegistry.listeners` as a Map type, so I still need to check both declarations. Anything that currently implements the old interfaces, such as the activity handling permission results and whatever supplies font callbacks, probably has to implement the library interfaces instead. After that I can delete the old interfaces once nothing references them.

There are edge cases to keep. Case 14 already tolerates a null callback, and that check must survive the type swap. In case 8 the top activity has to implement the compat callback interface, or the cast still throws, so I need to confirm each activity that can be on top. The default branch uses a raw `Consumer`, as before, so its generic typing stays loose.

Tests should pin down four things. A kind-15 runner must deliver its value to a real AndroidX `Consumer`. The kind-14 runner must call `onFontRetrieved` with the given Typeface and do nothing when the callback is null. The kind-0 runner must hand the polled post to `invokeSubscriber` and throw IllegalStateException when the queue is empty. The recreation path must store the token on the tracker and choose the three-parameter method when it is present.